The Home-key clean of the keep-alive service (CLEAN-10) is tested twice. One test sits in the one-key-clean suite and covers the ten-minutes-of-uptime gate. The other sits in the keep-alive suite and covers the once-in-three-minutes limit and the top-right toast. The two overlap, they are spread over two places, and the one-key-clean copy depends on real sleeps and polling. I want CLEAN-10 to be owned by the keep-alive tests, with one test that pins both the uptime gate and the throttle. The one-key-clean suite should then cover only CLEAN-9, 11 and 12, so each requirement has a single clear home.

Today OneKeyCleanTest has homeKeyCleansBackgroundAppsAfterTenMinutesUp. It installs one app, zeroes the home-clean time and starts CleanNotifyService. It then sends ACTION_CLOSE_SYSTEM_DIALOGS, idles the looper and sleeps 300 ms, and checks the clean time is still 0. After advancing ten minutes it sends the broadcast again, polls for the toast "已清理2.00MB内存" with LENGTH_LONG, and checks the su log for a force-stop. KeepAliveTest already starts the same service and advances 600001 ms before testing the three-minute throttle and the top-right toast. So both classes drive the same Home-key path, and only the first checks the uptime gate. The fixed 300 ms sleep also makes the timing part fragile.

I will move the gate into the KeepAliveTest case and drop the OneKeyCleanTest one. In KeepAliveTest, right after the service is created, I send ACTION_CLOSE_SYSTEM_DIALOGS and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs no sleep. Only then do I advance past the ten minutes. The test name changes to homeKeyCleansAfterTenMinutesUpOnceInThreeMinutesWithATopRightToast, and the class javadoc now names CLEAN-10. I still need to look at whether the existing assertions after the early broadcast already catch a premature clean. One snag is that the test sets the home-clean time to System.currentTimeMillis() afterwards, which would overwrite any value an early clean left. If the assertions don't catch it, an explicit check is worth adding there. I could keep the gate check in OneKeyCleanTest and just strip the sleep, but that leaves CLEAN-10 split across two files. The keep-alive suite already owns the service setup, so it is the natural home.

Some things go once that test is gone. OneKeyCleanTest drops its imports of SystemClock, Toast, CleanNotifyService, AppSettings, ShadowLooper and Duration. Its header should say CLEAN-10 belongs to background.KeepAliveTest. I should check that installApps, suLog and waitUntil are still used by the remaining tests and are not left orphaned. The toast text and the su force-stop check lived only in the removed test. Whether the keep-alive test covers them still needs a look.

The combined test should pin three things. An early Home press before ten minutes of uptime does no clean. After ten minutes, a press does clean and shows the top-right toast. A second press within three minutes does not clean again. The early broadcast has to go through the real receiver, so idling the main looper is enough and no wall-clock sleep is needed.